On the data screen, picking a custom date once locks every later query to that date. Tapping the year, month or yesterday's-month tab still shows the custom-date figures, and dismissing the date panel without confirming does not help either. The third tab also takes its year from today rather than yesterday, so on the first of January it asks for the wrong year. An error result can also make the toast misbehave, because it passes a bare numeric errcode. Tabs should again control what is loaded, the yesterday tab should use yesterday's year and month, and errors should show readable text.

Today loadData builds year, month and day from selectTab. It then checks filterType, and a value of 1 or 2 replaces timeType, year, month and day with the custom date. The date-select button sets filterType to 1. The tab click handlers change only button styles and selectTab before calling loadData, so filterType is never reset. The existing comment admits this: after the first custom query, every later load uses the custom date. The header and blank area of the date panel only remove the dialog and leave filterType at 1, so the next load still runs against whatever selectDate holds.

The fix I'm choosing is to set filterType back to 0 in each of the three tab handlers before loadData, and in the header and blank-area dismiss listeners. I could have cleared selectDate instead. But with filterType at 1 and an empty selectDate, loadData returns without making a request, so the tabs would simply stop working. Resetting filterType is the flag the override actually checks. Closing the panel without a pick should give control back to the selected tab, so those listeners reset it as well. The comments on the panel listeners and above the filterType check have to be rewritten to describe the new behaviour.

In the selectTab == 2 branch, year comes from currDate[0] but month comes from yesterday's date. On the first of January these disagree, producing December of the current year. I'll take the year from yesterdayDate[0] alongside the month, moving the year putUrl after the split so both come from the same string.

For the error branch, the toast is handed result.getErrcode() directly. That is probably an int, and an int overload of a toast helper usually means a string resource id, which would throw or show unrelated text. Wrapping it in String.valueOf shows the number itself. It's worth checking that AbToastUtil has a String overload, which it probably does since other calls pass messages.

Tests should pin these cases down. After a custom-date query, tapping any tab should send timeType equal to that tab and the tab's own year and month. Dismissing the panel via the header or blank area should make the next load use the tab. With the clock set to the first of January, tab 2 should request the previous year and month 12. An error result should toast the errcode digits without crashing.